The stat bonus lookup builds its query through opaque short names such as rb.m_2, b, B, x and v. Nobody can tell what the query does without tracing those calls. It should read as the ordinary DBFlow query API, with the same behaviour: filter by encounter id, plus an optional name filter.

Right now getFromRepo creates an rb.m_2, calls b with Pcm5eStatBonus.class, and calls B with StatBonusAdapter.ENCOUNTER_ID.a(itemId). When name is non-null it chains x with NAME.o over SqlOrders.toLikePattern(name), then returns v(). From how the sibling code is being converted, these map to Select, from, where, eq, and, like and queryList. I'm writing those names out in full, using the fully qualified com.raizlabs.android.dbflow.sql.language.Where type, so that no import change is needed in this class. It should return the same list as before.

The semantics have to stay exactly as they are. A null name skips the name condition and returns every bonus for the encounter. A non-null name, including an empty string, still goes through toLikePattern. The same rename is needed in the feature repository, the DT bonuses fragment, ListViewType and SlotType4e, and probably in other files as well. A test should check the encounter filter, the null-name case and a LIKE name match.